The activities wired up in DaggerAppComponent (music settings, weather forecast, heart-rate settings, IDO watchface settings and menstrual reminder) get their shared base dependencies through injector methods whose names don't match what they receive. "Analytics" actually gets the logging service, and "preferences" actually gets the event bus. This is confusing and makes the wiring easy to get wrong. The common members should be injected through an injector whose method names match the dependencies: logging service, event bus and user consent manager. Each activity must still receive the same core-component instances as before.

Each of the five activity field-injection methods in DaggerAppComponent starts with the same three calls on BaseActivityInjector, then does its activity-specific injection. The first call is injectAnalytics, and it is passed coreComponent.getLoggingService(). The second is injectPreferences, and it is passed coreComponent.getEventBus(). The third is injectUserConsentManager, which gets the consent manager. Every value goes through Preconditions.checkNotNullFromComponent. So the values are right, but two of the three method names describe something other than what they receive.

The cause is probably that the base activity's members were renamed or retyped at some point while the injector kept its old method names. Anyone reading this component would assume analytics and preferences objects are handed to the activity, when it really gets a logging service and an event bus. That mismatch invites mistakes the next time someone adds an activity or reorders these calls.

I could keep BaseActivityInjector and only rename its two misleading methods, or rename the core component getters to match the injector. Renaming the getters would be wrong, because the getters describe the real dependencies and are probably used elsewhere. Instead I am moving these calls to ActivityViewInjector, with injectLoggingService, injectEventBus and injectUserConsentManager. This makes the injector's name and its method names line up with the base type whose fields it fills. The activity-specific lines stay exactly as they are: MusicSettingsActivityInjector, WeatherForecastActivityInjector, HeartRateSettingsInjector.injectMembers and IDOWatchfaceSettingsActivityInjector. MenstrualReminderActivity still has no activity-specific injection.

The argument expressions do not change. The same getters are passed in the same order, still wrapped in checkNotNullFromComponent, so a missing binding fails the same way it did before. Since the three base injections touch independent fields, their order has no effect on behavior, but I keep it anyway to keep the change easy to review. In the IDO watchface method, the argument pairings for injectIdoDeviceManager, injectSelectWatchfaceUseCase and injectUploadWallpaperUseCase look unclear to me. I am leaving them as they are here, but they deserve a separate look rather than being assumed correct.

Other parts of the project have to move with this. ActivityViewInjector has to exist, with static methods taking the activity base type and the logging service, event bus and consent manager types. The base activity these five classes extend has to expose matching members. Every other injection method in the component that still calls BaseActivityInjector needs the same treatment, so I will search for remaining callers rather than assume these five are all of them. Once nothing references BaseActivityInjector, it can probably be deleted, but I'll confirm that first.

A test should build the component with a core component whose getters return distinct, identifiable instances. It should then run each of these injection methods and check that the activity's logging service, event bus and consent manager fields hold exactly those instances. That catches any swap between the event bus and logging slots. It should also check that the activity-specific view model or use-case fields are still populated. Finally, it should confirm that a null from any of the three core getters still makes injection throw instead of leaving a field silently empty.